In `RechargeActivity.onPayChannelSelected`, the local holding the selected channel's amount list is named `mAmountList`. The `m` prefix in this codebase marks member fields, so the name suggests shared activity state when it is really a short-lived value for this one call. That makes the method harder to read and review, and it could lead someone to assume the list outlives the call or is touched elsewhere. I want the local to have a plain name that reads as a local variable. The method's behaviour must stay exactly as it is.

`onPayChannelSelected` takes the `PayChannelInfo` at the chosen position. It uses that channel's `getPayAmountList()`, or an empty `ArrayList` if there is none, and stores it in a local called `mAmountList`. It then scans the list with `compareTo` to find the index of the default amount. In trade-visible mode it may append `customAmount` and passes the whole list to `amountAdapter`. Otherwise it passes a single-element `subList`: index 3 when there are more than 4 entries, else the first entry if there is one, and resets the default position to 0. The code works. The problem is only the name: the member-field prefix on a method-scoped variable gives a false hint about its scope.

The fix is to rename the local to `amountList` everywhere it appears in this method. I'll keep the logic and comments as they are. I also won't promote the list to a real field to match its name. That would add state the activity doesn't need and make it harder to see where the list comes from. The other direction, matching the name to what the value really is, is the right one.

Every use is in this one method: the null-and-default check, the search loop, the `contains`/`add` of `customAmount`, all three `setData` calls, and the `size()`/`subList` bounds. I need to update all of them together so no stale reference is left. A name clash is the main risk. I should check that `RechargeActivity` has no field or other variable already called `amountList` in scope, so the rename doesn't shadow anything or silently bind to the wrong symbol. Nothing outside the method needs to change.

Since behaviour should be identical, tests should fix the current outcomes rather than new ones. A default of 100 should still select a listed 100.00, and a channel with no list should still offer no amounts. When trade is not visible and there are six amounts, only index 3 should be offered. In trade-visible mode with `isUpdateAmount()` true, the custom entry should be appended once. If those already pass, they should pass unchanged after the rename.